The Javadoc comments in HomeRulesTest label the rules they cover with short job codes such as J11, J12, J14, J37 and J43. The comments already describe each rule in full, so the codes add nothing for a reader. They also tie the comments to a numbering a reader may not have at hand. The comments should name each rule only by what it does, so each test reads on its own. Test behaviour should stay the same.

Today the class comment lists the gates as super exposure (J12), answering a heartbeat invitation (J14) and the lucky draw's clover (J43), and the man's home tab as (J11). The line-up test's comment begins "The line-up's rules (J11, J37):". The back-press test's comment and the tab-tap test's comment each start with "J11:". Every one of these sentences already says in plain words what is being checked. The codes point at a numbering that the file does not explain, so they are noise. If that scheme is renamed or dropped, the codes go stale without anyone noticing.

I will remove the codes and keep the wording. Where a sentence opened with "J11:", I will capitalise the next word so the sentence still reads properly. In the class comment I will also drop the leftover parenthetical spacing. I will leave the content alone, including the note about handleTabClick's 500 ms and onClick's 1000 ms repeat-click guard, since that explains why the test sends the double-tap message directly. Only comments change, so no code or assertions move and no new test is needed. Similar job codes may appear in sibling test classes under HomeScreenTestBase. Those probably want the same treatment, and I should check them.